Comments in the calendar permission handling and the test class headers carry noise. One comment in CalendarSyncActivity repeats the permission state codes already explained just above it. Several test Javadocs lead with bare labels like "J3" or "J10" that mean nothing to a reader. The comments should be clean and say each thing once.

In CalendarSyncActivity's permission result handling, a comment already lists the permission states: 1 accepted, 4 declined with "do not ask again", 3 declined. Inside the granted branch, just before setGetAccountsPermissionState(1), a second comment restates the same codes in a different order. It adds nothing, and two copies can drift apart if the codes ever change. So I keep the outer comment, which covers all three branches, and delete the inner one. The calls and conditions stay exactly as they are.

The same cleanup applies to the test class Javadocs: AppServicesTest, RemindersTest, LoginFlowTest, CalendarSyncTest and CoursesTest. Each starts with journey tags such as "J8:" or "J1 … J2 … J9". Their meaning is unclear from the code, so I drop the tags and keep the plain descriptions. Nothing here changes behaviour, so no test needs to change beyond these comments, and the existing tests should pass as they do now.